Several activities match device-app results against bare request codes. The Poynt refund result in CartItemsActivity checks 12345, and the Poynt payment and Exadigm tip and batch-close flows do the same. These codes need names shared with the device classes, so launch and result handling can't drift apart.

In CartItemsActivity, onActivityResult has a branch for requestCode 12345. It handles the Poynt refund result, recording a REFUNDED payment from its first transaction and otherwise falling back to a device return. The 12345 is launched elsewhere, probably from the Poynt device code. Nothing ties the two together, so a change on one side would quietly break the refund branch. TenderSelectionActivity has the same problem with 124 for Poynt payments. TipAdjustmentActivity uses 2 and EndDayProcessActivity uses 3 for the Exadigm/Nexgo intents.

I'll put named constants on the device classes, PoyntDevice.POYNT_RETURN_PAYMENT_REQUEST here, and reference them in both the launch and the result check. I put them on the device classes rather than inventing a separate constants holder because that is where the integrations live. The values must stay exactly the same, 12345 for the refund, so existing behavior doesn't change. I still need to check where the refund intent is started, so it uses the same constant. A test should confirm that a result with that code still reaches the refund handling.